On the class grade book endpoint (/exam/clazz/studentGradeBook), asking for order 2 has no effect when the list is ordered by a single subject or a subject group. Students still come back by ascending school rank. Teachers who want to start from the far end of the rank in a subject cannot do so. Order 2 should reverse the school rank for a subject just as it already does for the overall ranking.

queryRankStudent in the DAO filters ads_cyfx_bj_student_list by exam, school, grade, classes, the orderBy subject code and the two-choose-one subject. It then always sorts with orderByAsc("rank_school"), so the order parameter it receives is never used. The overall ranking (orderBy "0") already honours order 2 and returns 李四 first. That is probably handled on a different path, and I still need to check that. When a subject such as 100002 is passed, this method is used, and the ranking direction is fixed.

I'll switch to orderBy(condition, isAsc, column) and set isAsc to "order is not SortEnum.DESC". That keeps a null or any other value ascending, as it is today. Comparing from the enum's code side guards against a null order. Pagination stays the same, because PageHelper still wraps the same query.

In the test, I'll add a case next to the existing overall order-2 check. Ordering by 100002 with order 2 should return the 120 score first. The ascending case, which returns 130 first, must keep passing.